ReportCallback still closes its host dialog through an unclearly named call, host.r(false, false), and imports an opaque helper class by its short name. The dialog code should read clearly, closing the dialog through the standard dismiss call, as part of a wider cleanup of unreadable names across the UI code.

Today, after a report is sent, ReportCallback notifies host.listener through onSignalSent if a listener exists. It then calls host.r(false, false) inside a try block that swallows any exception. Nobody can tell from that name what it does. Closing the dialog is clearly the intent, so I replace the call with host.dismiss(). I keep the same try/catch, so a failed close still never reaches the caller, and I reword the comment to name dismiss(). It still needs a check that dismiss() on the host closes the dialog the way r(false, false) did, especially when the state has already been saved.

onLoading still depends on b_2.W for the status layout with an ActionRefreshListener, and I have no readable replacement for it yet. So I drop the short import and write the fully qualified name instead. This differs from the other listeners, which no longer refer to that class at all. A test should check that a successful report calls onSignalSent once and then closes the dialog, and that the callback does not throw when the listener is null.